The card detail screen names its like, share and reply signals as if they were about clearing text, images or mentions. That makes the click-handling code misleading and easy to wire wrongly. The signals and the related layout fields should be named for what they actually do.

Right now CardDetailActivity observes getTextCleared to start the like flow, getMentionCleared to load share data, and getImageCleared to run the reply gates. Those gates are login, account not closed and not muted, in that order. The names describe clearing input, not button clicks, so anyone reading observeViewModel has to trace the view model to see what each one means. I am renaming them to getLikeClicked, getShareClicked and getReplyClicked. The backing fields and the notify* methods in CardDetailViewModel get the same renames, so the whole chain matches. I am not adding new signals or merging them into one event type, because the like and reply observers each have their own distinct gating and the behaviour should stay as it is.

Other names on the same screen are also misleading. In the binding, priceText and dateText become likeCountText and repliesText, the layout at index 8 becomes moreLayout, and the backVisible observable becomes isAuthor. Every notify* caller, probably in the layout's click callbacks, still needs a look so nothing references the old names. A test should check that each click still triggers only its own flow.